The cloud sync manager base class logs through a logger type and factory with cryptic names, and its calls use single-letter level methods. A reader cannot tell what level a message such as "Running remote sync..." or "Hard sync delay not reached." is logged at. The rest of the app is moving to one readable logging API with named levels. This class should use that API too, with every message kept under the "CloudSyncManager" tag at an obvious level. Message text, placeholders and sync behaviour must not change.

Right now AbstractCloudSyncManager gets its logger from `ea.f_2.k("CloudSyncManager")` and keeps it in a static field of type `ea.d_2`. All its log calls use one of two methods. `g` carries the lifecycle and attach/detach traces: onResume, onStart, onStop, attachToActivity, detachFromActivity, and the entry trace of tryRunRemoteSyncInBackground. `o` carries the remote-sync status messages: the two "sync delay not reached" notices, "Running remote sync..." and "Remote sync stopped". I can't tell the level of either call from its name, and nothing else in the class explains them.

Other files are moving to `logging.Logger` and `logging.LoggerFactory.getLogger(...)`, with methods named `trace`, `debug`, `info` and `warn`. In the other CloudSyncManager class, the same lifecycle messages that used `g` become `debug`, so I map `g` to `debug` here as well. The `o` calls are state changes that matter to whoever follows a sync: the sync started, stopped, or was refused for quota. `info` fits them. These are the only two methods this file uses, so the mapping is small and I can check it by eye.

I keep this a rename-only change and leave the messages alone. The `{}` placeholders and their arguments stay exactly as they are. Because the new API uses the same brace-style formatting as the call sites elsewhere, each message should render as before. I also keep the logger name "CloudSyncManager", so anyone filtering output by that tag still sees these lines. This class and the other CloudSyncManager class share that tag, and I don't change that.

Only the two imports, the field declaration and the call sites change. Everything around them stays as it is. SyncBlocker.QUOTA is still reported when the delta is strictly below hardSyncDelayMillis for HARD mode, or below regularSyncDelayMillis for REGULAR mode. saveLastRemoteSync(now) still runs before performRemoteSync. onStarted and onStopped still bracket the sync, with the stop notification in the finally block. The check that tryRunRemoteSyncInBackground runs on the main looper is untouched.

Beyond this file, I need to search the project for any remaining references to `ea.d_2` or `ea.f_2`. If this class was the last user, those types may be removable, but that needs a look before deleting anything. The same search is needed for the `v5` variants the other files use. I also have to confirm that the `logging` package is on this module's classpath. If it is not, the build fails as soon as the old imports go away.

A test can't observe much here beyond behaviour, so it should pin the sync gating. A HARD sync attempted before hardSyncDelayMillis has passed returns false and reports QUOTA. A REGULAR sync within regularSyncDelayMillis does the same. A permitted sync calls onStarted, then performRemoteSync, then onStopped, even when performRemoteSync throws. If the logging facade lets me capture output, I would also check that "Running remote sync..." appears at info under the "CloudSyncManager" tag, and that onStart logs at debug with the owner substituted into the placeholder.